Several adapters and fragments bind data-binding variables by hard-coded integer IDs such as 7, 42 or 12. These numbers are generated and drift whenever layouts change, which silently breaks binding. Each call should refer to the variable by name so it stays correct across rebuilds.

AccountSplitsAdapter.bindItem currently calls setVariable(7, items[position]) on an AccountSplitItemBinding, and a comment says 7 is the generated id for the item. Those ids are assigned by the data-binding compiler, so they can shift as variables are added anywhere in the project. The codebase already shows drift: the same "item" is bound as 7 here and in ArtistProfilesAdapter, but as 42 in MonthlyStatementAdapter and UpgradeFeatureAdapter, and as 31 in SocialsAdapter. At most one of those numbers is probably correct right now. If the id is wrong, setVariable just returns false, so the row renders with no data and nothing fails loudly.

The fix is to use the generated BR constants. Here that means importing io.amuse.android.BR and passing BR.item, and doing the same in the other adapters and fragments: BR.callback, BR.isSelected, BR.sharedViewModel and BR.viewModel. I could instead call the typed setter on AccountSplitItemBinding, but that needs the exact variable name from the layout, and the generic base adapters have no typed binding to call it on. The BR form is also the one that works for every adapter. I still need to check that account_split_item declares a variable named item so that BR.item resolves. TrackContributorsAdapter still passes a literal 31 for its item and needs the same treatment. A useful test binds an item and asserts that setVariable returns true.